In the template snapshot render-hit path of WVRenderImpl, the local variable holding the page-level monitor data is named `launchMonitorData2`. That name hides what it holds and is easy to confuse with `launchMonitorData`. It should get a name that says it is the page's monitor data, with no change in behaviour.

Right now, when the template snapshot render hits, the code records the "templateSnapshotRenderHit" point on two objects. The first is `launchMonitorData`. The second comes from `LaunchMonitorUtils.getPageMonitorData(this.mPage)` and is stored in `launchMonitorData2`. Each is null-checked before `addPoint` is called, and any Throwable is logged through `RVLogger.e`. The "2" suffix says nothing about where the value comes from. A reader could easily think both variables hold the same kind of launch-level data, or mix them up when editing.

I'm only renaming the local to `pageMonitorData`, to match the method that supplies it. Calls, the null guards and the point name all stay the same. I'm not merging the two blocks into a helper: it would save little and would touch more code than a clarity fix needs. The variable is local to this block, so no other references need updating. No behavioural test applies. It is enough that the code compiles and still records the point on both monitors.